When several Aruba wireless controllers are discovered close together, the background job that collects user details can pick up the wrong controller. It may fetch users for a later device, or fetch the same device twice. The shared map of known controllers is also written from more than one thread. Each user-detail run should work on the device that started it, and the shared map should stay consistent under concurrent discovery.

Right now the discovery path puts the device into the static wlcDevices map, sets the instance field moObj to that device, and calls addArubaUserDetails. That method starts a new Thread whose run() reads moObj only when it actually executes. The existing comment even says so. AccessPointDiscoveryUtil is a singleton, so a second discovery can overwrite moObj before the first thread runs. The first thread then calls getArubaUserDetails on the wrong controller, and the first controller's users are skipped. The fix is to capture moObj into a final local before the thread is created and use that inside run(). The comment should then say the thread takes moObj when it is started. I'm keeping the moObj field itself, since other code may still read it.

wlcDevices is a plain HashMap mutated from concurrent discovery calls. Wrapping it with Collections.synchronizedMap makes single put/get calls thread-safe with little disruption. Any iteration over it elsewhere still needs a synchronized block, and that needs a look. A test should discover two controllers back to back, with the threads delayed, and assert that getArubaUserDetails receives each device exactly once.